Tests that pick an entry from a dialog's list each carry the same long inline expression to find and tap the row. It is hard to read and duplicated across test classes. A shared, readable way to tap a dialog list entry by its text is wanted.

In ProfileScreensTest, chooseFromGallery takes the latest AlertDialog's listView. It scans the adapter positions until it finds the one whose item equals "Choose from gallery", subtracts firstVisiblePosition to get the child view, and taps that child through app. AppStartTest does the same thing to pick "Refinance". The logic is copied word for word, so anyone who reads or changes it has to understand it twice.

I'll move it into one extension on AppRunner, next to photo in the shared start helpers. It takes the ListView and the item to match, so each call site becomes a single readable line. The rest of the file then needs the ListView import and the call sites need to import tapItem. The behaviour stays the same. If no item matches, first still throws. If the matching row is scrolled out of view, getChildAt probably returns null, just as it does now. The item parameter is typed Any because the comparison runs against adapter items. The existing tests in both classes cover the helper and should pass unchanged.